In the map-hosting activities, the local variable that holds the fragment transaction in initView is named beginTransaction. That is the name of the method that creates it, so calls like beginTransaction.replace read as if they start a new transaction each time. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Today initView gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in a local also called beginTransaction. It reads the "map_switch" flag from Acache. If EnvUtil.isDomestic() is true and the switch is off, it replaces android.R.id.content with DeviceDetailFragment, and otherwise with DeviceDetailGoogleFragment. Then it commits. The only problem is the name: a variable named after a method makes the replace and commit calls look like method chains. Renaming it to transaction fixes that. The condition, the fragments and the single commit stay as they are.

The same code is repeated in ElectricFenceActivity and TracingActivity, so I rename the variable there too and keep the three consistent. Pulling the shared logic into a helper in BaseActivity is possible, but that changes structure, so I leave it out of a pure rename. The fragment choice could use a test: domestic with the switch off gives the Baidu fragment, and any other case gives the Google one. It should pass both before and after the rename.